The case 9 branch of SwitchTask, which drives ProfileGuideActivity, does not hand the guide's view model a usable instruction: it passes the bare ProfileGuideAction type through onAction. Case 9 should send the guide's concrete "block primary back" intent through the same entry point the guide screen uses.

Right now case 9 casts the target to ProfileGuideActivity and calls viewModel.onAction with ProfileGuideAction itself, not an instance of it. Elsewhere ProfileGuideAction has subtypes such as UpdateAvatar, so it is probably a sealed type. Passing its name as a value then carries no concrete action, and it likely does not even compile. The guide's UI now routes user input through viewModel::onIntent, and the back handler in ProfileGuideContent checks isBlockingLoading. So the external trigger should use that same intent path with the specific intent for blocking primary back.

I could push it through dispatchAction, the way UpdateAvatarLambda does. But that is the view model's internal action channel, and using onIntent keeps this switch consistent with what the screen sends. The import changes from ProfileGuideAction to the new intent object. The unchecked cast stays as it is, so a wrong target still throws. A test should pin down that case 9 delivers exactly that intent to the guide's view model and still returns Unit.